The play queue page can't be built yet because the player screen's dependency module provides none of the presenters it needs: the mini player bar's, the track list's and the history page's. Opening the queue should resolve all three so the page works.

Today `playerScreenModule` binds only the player's and lyrics' services: the player presenter, the lyrics cache, the theme provider, the router and the lyrics presenter. `PlaylistsFragment.providePresenter` asks Koin for a `HistoryPresenter`, and the queue list needs its own presenter built from `PlayerEvents`. With no binding for either, resolution fails when the page opens. I add three `factory` entries, not `single`, because each page instance should own a fresh presenter, matching how `LyricsPresenter` is bound. `PlayerStatePresenter` and `HistoryPresenter` come from their existing definitions through the same `invoke(this, it)` cast as the lyrics one. The queue presenter is a plain class taking `PlayerEvents`, so I construct it directly with `get()`.

`PlayerEvents` must already be bound in some loaded module; that still needs a look. I also update the module's doc comment. A Koin module check should pin down that all three presenters resolve.